The ad-loading code is cluttered with casts that do nothing. In SplashLoadCallback, a listener is cast to AdEventListener before it is passed to Eidos3Manager, and similar casts sit on getAvailableInfos() results elsewhere. These hide the real types and leave imports that exist only for the casts. Clean them out without changing behaviour.

In SplashLoadCallback.onLoadSuccess, a new UrlFlowListener built from owner and activity is cast to AdEventListener and handed to Eidos3Manager.getInstance().show. The AdEventListener import exists only for that cast. The cast is redundant only if UrlFlowListener already implements AdEventListener, or if show accepts UrlFlowListener's type directly. I need to confirm that in the project before I drop it. Once the cast is gone, the import goes too, and the call is otherwise unchanged.

The same cleanup applies to the Eidos listeners, where the result of getAvailableInfos().get(i) is cast to AvailableInfo. Those casts can only go if the list is typed with AvailableInfo as its element, so I probably need to check or adjust that declaration among the other files. The compiler is the real check here. The build must pass without the casts, and the ad flow should behave exactly as before: the same listener reaches show, and the same link and ad position id are saved.